The lottery news screen treats a response as a real result whenever the region list has at least one entry and the first item has a positive publish time. Partial responses with only one or two regions then render as if complete. The screen should show them as "no result", the same way it shows an empty response.

In showLottery, the success branch runs when getListLotteries() has size greater than 0, is not empty, and the first entry's getPublishedTime() is above 0. In that branch it checks the selected tab, fills the data views and calls showContent(). Otherwise the else branch hides mDataLayout, sets hasData to false and hides all views, which is the "no result" state rather than an error. The lower bound of one entry lets incomplete lists through, and the display probably assumes three regions. So I raise the bound to at least 3 and keep the publish-time check. The emptiness check becomes redundant but does no harm.

I'll reword the comment in the else branch so it says fewer than three regions count as no result. The view code that reads the list by index still needs a look, to confirm three is the right minimum. A test should feed lists of size 2 and 3 with a positive publish time. Size 2 should end in the no-data state, size 3 should show content, and a publish time of 0 should still be rejected.